The news list and article screens miss their fail callbacks when a reply has no body (a 204) or when the server cannot be reached. An empty successful reply crashes, and a network failure is only logged, so the view keeps waiting and never hears about it. Both cases should end in the usual fail callbacks, as the use case path already does.

In ListNewsDetailPresenter and NewsDetailPresenter, onResponse goes to the else branch whenever body() is null and calls errorBody().hashCode(). A non-2xx reply has an errorBody. A 2xx reply with an empty body, such as a 204, has none, so that call throws. onFailure only logs with Log.e, so the view never gets a fail callback and the loading indicator is never hidden. In the else branch I fall back to response.code() when errorBody() is null. Callers that already get the hash keep getting it. In onFailure I hide the progress and pass 6001, the code the use case path already uses for transport failures (the existing test expects getMenuFail(6001)). Making both paths report the same code is better than inventing a new one. The comments on these methods describe the current behaviour and need updating.

The test sends 204 for the menu-news, detail and relative routes and waits for getListNewsDetailFail, getNewsDetailFail and getListNewsRelativeFail. It then shuts the server down and checks that the detail and relative fail callbacks still fire. A separate activity test checks the header-menu handling for an empty list and for a 204.